After the one-time code has been sent, the login screen locks the national code and mobile fields, and nothing leads back out of that state. A user who typed a wrong number, or whose code failed or expired, has no way to get to the number-entry step again. They should be able to go back, correct the number or ask for a fresh code, and then sign in.

Right now the `mldCodeSent` observer in `LoginFragment` flips the screen once the code is sent. The button turns into "login", the code input appears, and `nationalCodeInput` and `mobileInput` are disabled. Nothing ever resets that state, so a wrong code leaves the user stuck. The header already has an `imbBack` button. I'll show it only while a code is sent, from the same observer, and have it call `mViewModel.editNumber()`. That handler should set `mldCodeSent` back to false, which hides the code input and re-enables the two fields. I think this is simpler than a separate "resend" control, since one back action covers both fixing the number and asking for a new code. The view model method still needs a look.

In `SignInScreensTest`, after the existing wrong-code case, the test should tap back and check that `widgetCode` is GONE. Then it presses login to get a new code and waits for `mldCodeSent`. It enters `standIn.stub.lastCodeSentTo(INSURED_MOBILE)`, presses login again and waits until `pref.isLoggedIn` is true. That confirms a session can recover after a failed code.